The screen-size helper that the layout code calls for the display width is named as if it returned the height. Anyone reading the thumbnail sizing in the topic search screen could take the cells to be sized from the screen height. The name at every call site should say width, so the sizing reads correctly.

In SearchTopicActivity.getLayoutParams I take MV.getScreenHeight(this), subtract 28dp converted to pixels, and divide by three to get a square cell side with a 4dp right margin. The doc comment on that helper says it returns the display width in pixels, not the height. So the arithmetic is right, but the name misleads, and my own comment repeats the misleading name. The fix I want is to rename the helper to getScreenWidth rather than keep the old name with more comments, since the same confusion repeats across many screens.

The call sites here, in FragmentTopic, FragmentTopic2, FragmentFind, FragmentFind2, UserInfoActivity, AlbumDetailActivity, TopicAlbumListActivity, MyHomeActivity and MyMsgActivity, and the uses inside MV itself, all need to switch together, or the build breaks. The comments that mention the old name need updating too. The worked example of 1920 px at density 3 giving 612 still holds. The computed sizes should not change, so a check only needs to confirm that cell dimensions are the same before and after the rename.